If the user opens the radio and presses back before the radio service has connected, the screen does not leave cleanly. It can crash when torn down or leave a bind pending. Backing out at any moment should return to the news feed.

Right now onDestroy cancels mTimer and then calls mService.clearUI() unconditionally. mService is only set once the connection arrives, so tearing the screen down before that hits a null service. onPause already guards on mService, but when the service is missing it does nothing, so a bind that is still pending outlives the pause. The connection could still arrive later for a screen that is going away.

I am guarding clearUI behind a null check. In the no-service branch of onPause I call releaseConn, because onResume binds again anyway; a fresh bind on resume is simpler than keeping a stale one around. The connected path keeps saving the restore flag and position. A test should make the service unbindable, open the radio from the feed, press back, and assert the feed fragment is showing again.